The alarm features spell the same alarm strings out by hand in several places. Config values such as "ALARM_DISABLE" and "ALARM_CRITICAL", card states such as "ALARM_ON", and LED colours such as "Flashing red" are repeated as literals. A typo in any one copy would quietly send a value to the default branch. I want each of these strings defined once and shared by the alarm features. Every mapping between strings and ServiceAlarmStatus must behave exactly as it does now.

In CardAlarmConfigFeature, getConfigStatus switches on raw strings. "ALARM_DISABLE" maps to DISABLED, "ALARM_WARNING" to MINOR, and both "ALARM_CRITICAL" and "ALARM_FATAL" map to CRITICAL. Anything else falls back to DISABLED. getConfigValue goes the other way and returns literals for DISABLED, MINOR and CRITICAL, with "ALARM_DISABLE" as the default. CardAlarmFeature repeats the pattern for card states ("ALARM_DISABLED", "ALARM_OFF", "ALARM_ON") and LED colours. Nothing ties the two directions together, so a mistyped literal would compile and simply land in a default branch.

I'll reference named constants from a shared AlarmConstants class in the alarm common package, and I'll change both features together. Switch case labels need compile-time constants, so each field must be a static final String initialised with a literal. An enum would need conversions at every call site. The configured values arrive as plain strings anyway.

One edge case needs care. The config value "ALARM_DISABLE" and the card state "ALARM_DISABLED" are different strings, so they must stay separate constants and must not be merged. The mapping is also not symmetric: "ALARM_FATAL" reads as CRITICAL but is written back as "ALARM_CRITICAL", and I'll keep that behaviour. Tests should pin down every string-to-status mapping, including the defaults. They should also check that getConfigValue of CRITICAL yields "ALARM_CRITICAL", and that "Flashing red" with its exact casing and space still maps to CRITICAL.